When a route fails to load, for example because the guide service cannot be reached, the map still ends up with an empty route overlay, and the connection to the route URL is never closed. A load that fails before any points are known should leave no route at all, so that a later successful load can add one. The stream should be released however loading ends.

Today `doInBackground` passes `url.openStream()` straight into the pull parser and keeps no reference to it. Nothing ever closes it, on success or on failure. The catch logs "Failed in parsing XML" and returns "Finished with failure.", and `onPostExecute` then calls `overlayRoute()` unconditionally. If the failure happens before the point count is read, `routePoints` is still null. The overlay's `draw` copes with this only through its own null check. The result is an overlay with nothing to draw sitting on the map, and it probably gets in the way of a later load adding a real route; I still need to check how `overlayRoute` treats an existing overlay. I'll keep the stream in a local declared before the try and close it in a finally block, ignoring an `IOException` on close. The local stays null if `openStream` itself throws.

I'd rather skip `overlayRoute()` when `routePoints` is null than keep patching `draw`. An overlay with no route shouldn't exist at all. With that guard in place, `RouteSegmentOverlay.draw` can drop its null check. A partial load still builds a route, because its loop stops at the first null entry. A test should make the service unreachable through the new `serviceUnreachable` helper and run the background work. It should then check that no route overlay was added, and that a load after the service is reachable again does add one.